Font collection from a text-font expression currently recurses into every array argument, not just expressions. A plain array argument that is neither a literal wrapper nor an expression gets treated as a font list. As a result, unrelated strings can be reported as font names. Only ["literal", [...]] arguments and nested expressions should be searched.

Today collectFontNames treats its input as an expression only when the first element is in EXPRESSION_OPERATORS. It then walks the arguments. An argument whose head is "literal" has its inner array unwrapped and searched. Every other array argument falls into a bare else and is recursed into. Inside that recursion, an array with no operator head is probably treated as a plain font list, so its strings land in acc. A bare array inside a match, or some other non-expression array operand, would therefore leak spurious names.

The fix is to narrow that else branch so it recurses only when the argument's first element is itself in EXPRESSION_OPERATORS. Nested expressions still get searched, and other arrays are skipped. String arguments such as "a" are already ignored. The method comment needs the same update. A test should check that a nested expression argument still yields its literal fonts. It should also check that a plain array argument contributes nothing.